The light-area tool and the villager-trade inspection tool convert optional integer arguments (spacing, count, radius) more verbosely than needed, with explicit `.intValue()` calls. Tidy these clamps so the code is shorter and consistent with the other tools. Defaults and clamping behaviour must stay exactly as they are.

In LightAreaTool, spacing and count are read as nullable Integer values through JsonArgs.integer. Each one falls back to a default when null: 5 for spacing and 8 for count. Otherwise the value is clamped, spacing to 2..10 and count to 1..32, and the code calls `.intValue()` on the boxed value before passing it to Math.min. That call is redundant, because Math.min(int, int) auto-unboxes the Integer. The null check already sits in the ternary before any unboxing happens, so removing the call cannot introduce a new NullPointerException. The radius clamp in InspectVillagerTradesTool has the same pattern around MoveToTool.num, and it gets the same cleanup.

I am only doing the cleanup here. I am not restructuring the argument parsing into a shared clamp helper, because that would touch more tools than this tidy-up needs. Behaviour does not change. A test should still check the defaults when the argument is absent, clamping at both ends, and a value passed through unchanged inside the range.